The deal list misbehaves in three ways. Asking for the selected deal IDs more than once returns duplicates from earlier calls. A deal with a blank received amount makes binding fail when it is parsed as a number. Recycled rows keep the received label and the tap handler of whatever deal they showed before. Selections and rows should always reflect only the current data.

Right now getSelectedIds loops over dataList and appends the ID of every checked position to selectedIds, but it never empties that list first. A second call therefore returns the earlier selections again, plus any that have gone stale. Clearing the list at the top of the method fixes this. Building a fresh list on each call would also work, but callers may hold on to the returned list, so I keep the existing field and just clear it. In onBindViewHolder, receivedText parses getReceived() with Double.valueOf no matter what it contains. A blank string throws there, so I check trim().equals("") first and show an empty string in that case. A non-numeric value that is not blank would still fail to parse, and that case needs a separate look.

The receivedLabel text and the receiveButton listener are only set inside the non-blank branch. Because RecyclerView reuses holders, a row for a deal with no received amount can keep the previous deal's "实收" label and a listener that still calls onReceive. An else branch clears the label and sets the listener to null. Tests should cover three things: calling getSelectedIds twice gives the same, duplicate-free result; binding a blank received value works and shows empty text; and rebinding a holder from a received deal to a blank one leaves no label and no click handler.